Saving an image from a web page through the WebView's save bridge misbehaves when the page hands over something that is not a usable image. A data URI with nothing after its header makes the call fail outright, and base64 that decodes to no image is still reported as "图片已保存至相册", even though no picture was written. Toasts are also raised from the thread the page calls on, not the main one. The user should see "保存图片出错" whenever nothing could be saved. Inline HTML passed to the screen, rather than a link, should also render reliably.

Today `saveImg` decodes the string before its try block. For a data URI it takes the second element of `img.split(",")`, so a value like "data:image/png;base64" with no comma throws an index error outside the try, and the exception leaves the bridge call with no message to the user. When the bytes decode but are not an image, `BitmapFactory.decodeByteArray` returns null, `bitmap?.compress` quietly does nothing, and the code goes on to close the stream, broadcast the media scan and toast success for a file that holds no picture.

I move the whole decode, file naming and write into the try, and I turn a null bitmap into an exception straight away, before the output file is opened. That way both bad inputs reach the same catch and the same "保存图片出错" message. I prefer the explicit throw to checking for null and returning early, because the catch then stays the one place that reports failure. With the null ruled out, the safe call on `compress` is no longer needed.

Page scripts call the bridge on the WebView's own thread, not the main thread, so `activity?.toast(...)` there is on the wrong thread; a toast needs the main one. I post both toasts through `activity.runOnUiThread`. Separately, for non-http content the screen uses `loadData` with "text/html". That call probably reads the string as URL-encoded, so characters such as '%' or '#' in raw HTML can break it. I switch to `loadDataWithBaseURL` with a null base URL, which takes the markup as it is.

The test opens the screen on inline content from `Constant.buildPrivacyPolicy()`. It fetches the "saveObj" interface and calls `saveImg` from a separate thread, once with the comma-less data URI and once with base64 of text that is no image. It then idles the main looper and asserts the latest toast is "保存图片出错". Robolectric's BitmapFactory must be set to reject invalid data so that it returns null the way Android does.